The top-up screen identifies carriers by bare string literals ("33402" for Telcel, "33403" for Movistar, "33404" for Iusacell, "33405" for Unefon). It also passes a literal "2" as the recharge app id and a literal "Android" as the OS name on every login call. The same carrier codes are repeated in the carrier-logo lookup, and "Android" is repeated in other fragments and the SMS receiver. A typo in any copy would quietly break carrier matching or login. These values should be defined once under meaningful names and shared everywhere, with no change in what the app sends or shows.

Right now TopUpFragment wires each carrier ImageView to an ImageViewListener built from a hard-coded id string: Telcel "33402", Movistar "33403", Iusacell "33404", Unefon "33405". The method that reacts to a chosen carrier compares idCarrier against the same four literals with equals. For a match it makes the carrier's image visible and calls updateTariffs with that literal. An id outside the four leaves every image hidden and builds no tariffs. getCarrier has a switch on the visible ImageView's resource id that assigns the same four strings back. So each code appears in at least three places in this one file.

The recharge call passes "2" as its first argument to newRechargeAsync, and I read that as the app id the recharge web service expects. There are three doLoginAsync calls in this fragment: the initial re-login, the one in the later retry path, and the one inside the anonymous callback that uses TopUpFragment.this. All three pass "Android" as the OS argument. The other fragments and SmsBroadcast do the same.

None of this is a bug yet. The problem is that nothing links the copies. Utils.findDrawableCarrierByid keeps its own copy of the carrier codes to choose the logo. If one site gets a typo or a code changes upstream, that carrier stops matching in some paths and works in others, and the compiler says nothing. I want one shared home for the carrier codes and the recharge app id, a RechargeConstants class, so the fragment and Utils use the same names. "Android" goes into AppConstants as APP_OS, because DepositFragment, ProfileFragment and SmsBroadcast pass it to doLoginAsync too. A LoginCodes class already exists for login result codes, so this fits the pattern the project has started.

One alternative is a Java enum for carriers. It would give type safety, but ImageViewListener, updateTariffs, getCarrier and newRechargeAsync all take or return plain Strings today. Changing all of them is a bigger change than removing duplication. Another option is string resources. Those are meant for user-facing text, not protocol ids sent to a web service, and they need a Context to read. Public static final String constants keep every signature as it is. Since they are compile-time constants, they can also be used as switch case labels, as ProfileFragment can then do with LoginCodes.

The main thing to watch is that the values stay byte-for-byte the same as the literals. The web service and the carrier matching depend on the exact strings, and the equals comparisons in the selection method must keep their current behaviour for unknown ids. The switch in getCarrier is on R.id values, not on the strings, so only the assigned values change there. I also need the two imports in this fragment. Utils, DepositFragment, ProfileFragment and SmsBroadcast need the same replacement for their copies. While in those files, I'll swap the nearby magic numbers for their framework names: the screenLayout mask, the large-screen threshold and the Jelly Bean SDK check.

For tests, a small unit test should pin each constant to its expected value: TELCEL "33402", MOVISTAR "33403", IUSACELL "33404", UNEFON "33405", APP_ID_WS "2", APP_OS "Android". That way an accidental edit fails loudly. Beyond that, I'd check that findDrawableCarrierByid still returns null for an unknown id. I'd also check that selecting each carrier still shows the matching image and that getCarrier still returns the matching code.